On the pai tab, pressing the publish button and choosing to record a video never opens the recorder. The permission check for recording has no permissions to check. Choosing video should open the video recorder once camera, microphone and storage permissions are granted.

In PaiFragment the `permissions` array is declared but never initialised. Its own comment says checkPermissionsAndRecord iterates it, so it has to be non-null before recording is chosen. Probably nothing assigns it before that point. Iterating a null array throws, so the video choice fails instead of reaching RecordVideoActivity. I will initialise the field where it is declared, with CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, which is what recording a video needs. This keeps the value fixed and always present, and avoids relying on some lifecycle callback to set it first. It needs the android.Manifest import. `deniedPermissions` keeps its existing initialisation.

The test grants those three permissions, logs in, opens the pai tab, clicks imv_pai, and picks tv_sheet_first on the sheet dialog. It then asserts that the next started activity is RecordVideoActivity. That pins down the granted path. How the denied path requests permissions still needs a look.